When the active mailbox context changes, results from a load that was started under the previous context can still reach the mail list. The endless-scroll state also carries over from that load. Switching mailboxes should drop the old load entirely, so that the new context starts from a clean list.

The fragment's context-change callback needs a single call on the items controller that throws away whatever load is in flight. The controller already has a way to detach its items event, and detaching means none of that event's results get delivered to the list. On its own that leaves the endless wrapper in whatever state the old load left it, such as the error and keep-on-appending state. So resetState first calls detachEvent and then calls reset on the adapter wrapper. The order matters: once the event is detached, no late result can change the wrapper after the reset. The wrapper can be absent, so it is null-checked.

I'm also updating getAuthenticator to fetch the listener from BaseMailActivity through getAccessCallback, because the activity's accessor has been renamed. A test should switch context while a load is pending and check two things: the old results never reach the adapter, and the wrapper is back in its fresh state.